The toast helper is awkward to call. A string-resource toast goes through one method name and a plain-text toast goes through another, and call sites in the post detail screen and elsewhere have to pick the right variant. The aim is a single `ToastUtils.showToast` that callers use whether they pass a resource id or a string. That keeps call sites uniform and easier to read, and the same toasts still appear to the user.

In the post detail activity, several places report save and collect status through `ToastUtils.showToastRes`, passing a context and an `R.string` id. There are messages for save status 1 or 3 split by data type 1 or 2, a message after a successful save for data type 1, and a message when `getCollectStatus()` is 1 in the collect handler. The images activity does the same kind of thing with `showToastText` and an already-resolved string. Having two names for what is really one operation is the friction here, and it is probably also why some callers resolve the string themselves before passing it in.

I want one `showToast` name overloaded on the second argument, an int resource id or a string. The other option would be to keep both names and only tidy up callers, but that keeps the split I'm trying to remove. With overloads, the compiler picks the right variant from the argument type, so every call site in this activity becomes a straight rename with the same arguments. The branching on save status and data type does not change.

One edge case is that an int passed where a resource id is expected now silently resolves to the resource overload, which is the intended behaviour for these calls. I still need to confirm that `ToastUtils` actually provides both overloads and that every remaining `showToastRes` and `showToastText` caller across the project is moved over before the old methods are dropped. A test should check that the resource overload shows the resolved text for an id like `R.string.b2`, and that the string overload shows the text unchanged.